Parsing dialog message metadata crashes with a NullPointerException when the member IDs or member names key is present but is not a JSON array, for example when it is null or a string. Such payloads should parse without crashing, leaving those fields unset.

Right now the parser checks jsonObject.has(KEY_MEMBER_IDS) and then calls optJSONArray on the same key. has() is true for any value under the key, including JSON null or a plain string. In those cases optJSONArray returns null, and jsonArray.length() throws. KEY_MEMBER_NAMES follows the same pattern. The comment says the key check is there to keep memberIds null when the key is absent, and that intent should still hold.

I'll make the guard test whether optJSONArray returns non-null, instead of calling has(). That covers both an absent key and a value that isn't an array, and memberIds and memberNames stay unset either way. It fixes the condition itself, so I don't need a separate null check after the lookup. A test should feed in each key set to JSON null and to a string and confirm parsing succeeds with the field left null. It should also confirm that a real array still parses, with non-numeric ID entries becoming 0.